The node puzzle screens, and several shared composable helpers, pass their click handlers, key handlers, effect blocks and content slots around as project-specific callback interfaces rather than Kotlin's standard function types. Lambdas built elsewhere in the app, and the Compose effect and menu APIs, expect the standard types, so these values do not line up cleanly with their callers and callees. I want these screens to use the ordinary Kotlin function types throughout. The screens should render and behave exactly as they do now, while callers such as `renderNodeLabel`'s `onClick` take a plain zero-argument Kotlin function.

The puzzle composables stash lambdas in the composer's remembered slots and cast them back as they read them. Effect blocks come back as `SuspendFunction` and go to `Effects.launchedEffect` and `launchedEffectTwoKeys`. The toggle and dismiss actions come back as `Callback`, and the drag-finished handler comes back as `SuspendFunction`. `renderNodeLabel` declares its `onClick` as `Callback`. The layout-node setup goes through `NodeUpdater.set` and `NodeUpdater.apply`. Every one of these is a local name for something that is really an arity-typed Kotlin function, and that is where the friction comes from. The classes that produce these values do not share one vocabulary with the APIs that consume them.

The fix is to line the whole set up with `kotlin.jvm.functions`. Zero-argument callbacks become `Function0`, key handlers become `Function1`, and effect blocks and two-argument content become `Function2`. The multi-variant slot class `FormContentLambda` becomes a `Function3`, and the unit sentinel becomes `Unit.INSTANCE`. I could add adapters at each boundary so the local interfaces stay in place, but that would double the wrapper objects and leave two names for one thing. In the other direction, a rename confined to the puzzle file would leave `FormContentLambda`, `LambdaContent` and `ImportResultsContent` still producing the old types. So the producers and consumers change together.

The risky part is the remembered-value casts. `composer.rememberedValue()` returns `Object`, and the code casts it to the function type at the point of use. If an object stored in a slot, such as the `ChangeAction` built for the toggle or the effect blocks built earlier in each render method, does not implement the matching `FunctionN`, the compiler says nothing. The failure only shows up as a `ClassCastException` during composition. I need to check every class that gets stored in a slot and later cast, and confirm it now implements the arity it is cast to. That also covers the variant-switching classes, whose `invoke` casts fields back per variant. There, `Function0` for callbacks and `Function1` for key handlers have to match what each constructor stores.

The layout-node calls need a separate look. After the rename they read `Function2.set(...)` and `Function2.apply(...)` with `LayoutSpec` setters. It is unclear whether those static helpers resolve on that name, or whether they need to live on a helper class of their own. Compiling will settle it, and I should not leave the calls pointing at something that does not exist. I am also importing `CoroutineScope` and `Function0`/`Function2` here. If an import ends up unused, that is harmless, but I should tidy it.

The behaviour has to stay the same. The keys passed to the effects are unchanged: `board`, `lastTurn` with `owners`, and `solvedKey`, so the effects still restart on exactly the same changes. The existing comment about the `owners`-derived list being a fresh instance on every pass still holds, because I am not touching `changedInstance` logic. The `dropdownMenu` call keeps the same flags, 196656 and 28, and only the static type of `dismiss` changes.

A test should compose each of the three puzzle screens and drive them. It should press and drag nodes, open and dismiss the menu, toggle show-all, and click a node label. It should check that nothing throws on a cast. It should also confirm that the launched effects restart only when their keys change, for example that the reveal effect reruns only when the solved flag flips. The form and import screens whose classes change alongside these need the same smoke pass across every variant, because each variant reads its fields through different casts.